Several handlers, including BankAccountDismissHandler, still create relays through an in-house Relay type, imported from packages like relay, reactive and app.rx. The app should use the standard RxRelay 3 library's relays everywhere, so relay state behaves consistently and one shared, maintained dependency backs it.

Today BankAccountDismissHandler, when it is invoked with a String, first gives bankAccountFragment.viewModel.relay a fresh relay by calling the constructor of the in-house Relay type. Then it routes the error to the host activity: a MainActivity host gets showErrorMessage, another BaseActivity host toggles its error state, and any other host gets neither. The relay reset should stay exactly where it is, before any of that dispatch, while only the relay's type changes.

I am moving to com.jakewharton.rxrelay3.BehaviorRelay and building it with BehaviorRelay.create(), the library's factory. The same swap has to go into the sibling handlers that reset relays: BankAccountSummaryHandler, the bill, tickets and upload handlers, the map fragment, and the search fragments whose getItemsSource now returns BehaviorRelay. The viewModel.relay field still needs a look to confirm its declared type accepts a BehaviorRelay. A test should confirm that after a dismiss the view model holds a new, empty relay and the error still goes to the right host.